The gift code success dialog still imports its clipboard and toast helpers from the old notify package, using the old method names copyText and showToast. Those helpers now live in the util package under new names, so this dialog needs to follow them to keep compiling.

Right now the copy button in GiftCodeSuccessDialog copies a non-empty cardCode to the clipboard with ClipboardUtils.copyText and shows a success toast through ToastUtils.showToast. An empty code shows the copy-failure toast instead. The clipboard and toast helpers are moving out of the notify package into util. The clipboard class is also being renamed to ClipboardUtil, and the copy and toast methods become copy and show. Other callers such as GiftObtainResultFragment, the validate handlers, ForumDetailFragment and SilentInstallCallback are moving to the same names, so this dialog is one of the call sites left on the old API.

I only repoint the two imports and rename the three calls. The empty-string check and the choice of success or failure string stay exactly as they are. I don't keep the notify classes as forwarding shims, because the other callers are being moved together and two copies would drift apart. Next I should probably search the whole project for any remaining references to the notify package. Tests should pin down that a non-empty code gets copied and shows gift_dialog_copy_success, and that an empty code shows gift_dialog_copy_fail without touching the clipboard.